A type 5 hold button sends its release message twice when the finger slides off the button and is then lifted. The device gets a duplicate release command. Every press should produce exactly one release, whether the finger is lifted on the button or off it.

In the ACTION_UP branch, XButton clears isDown, resets the back_layout background, and for xButtonType 5 always sets messageId to secondMessageId and, when delegate is not null, calls delegate.sendMessage. The handling for a press that leaves the button probably already clears isDown and sends the release at that moment; I should confirm this in the move handling. If so, the later ACTION_UP sends the release a second time, because it never checks whether the press is still active.

The smallest fix is to read isDown into a local wasDown before clearing it. For case 5, the release is then sent only if the press was still active. I keep the isDown reset and the background reset unconditional so the button's visual state still recovers. The other button types stay as they are. A test should drive a type 5 button through down, move outside, and up, and assert that the release is sent once. A second test should check that a plain down and up on the button still sends exactly one release.